The generated EMF implementation classes in the map model use bare integer literals (10, 11, 6, 7, and so on) as feature IDs. These appear in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. The numbers only hold as long as the package's feature ordering never shifts. If an attribute is added to a superclass such as ClauseImpl or MapModelItemImpl, these classes will silently report and dispatch the wrong features. The feature IDs should instead follow the package's declared feature constants, so the classes stay correct when the model evolves. Observable behavior stays the same today.

In TargetFilterImpl, the notifications fired by setAggregate and unsetAggregate carry a feature ID of 10, and setLabel carries 11. The reflective switches in eGet, eSet, eUnset and eIsSet also match on the literal cases 10 and 11, and everything else falls through to the ClauseImpl super calls. The code works only because those numbers happen to equal the feature IDs of aggregate and label as TargetFilter's features are currently counted. Nothing in the class ties them to the model. Any listener that compares notification feature IDs against the package, and the reflective path EMF uses for editing and serialization, depends on that coincidence.

The cause is that the literals bake in the inherited feature count. An EMF subclass's feature IDs continue from its superclass's count. If a feature is added to ClauseImpl, or to anything above it, aggregate and label move to new indices. These literals would then route eGet(…) for the new inherited feature into isAggregate(), and super would never see it. The sibling classes FilterImpl, ExpressionImpl and InputParameterImpl share the same pattern with their own numbers, so this needs to be one consistent sweep, not a single fix.

I'll replace each literal with the matching MapPackage constant: TARGET_FILTER__AGGREGATE and TARGET_FILTER__LABEL here, and FILTER__*, EXPRESSION__* and INPUT_PARAMETER__* in the siblings. This is the form EMF's generator normally emits, and the constants presumably already exist in MapPackage. That still needs a check, and I also need to confirm each constant's value matches the literal it replaces. The check matters because any mismatch would be a behavior change rather than a refactor. I could instead look up features at runtime through eClass().getEStructuralFeature, but that adds cost on every reflective call and differs from the rest of the generated code. Regenerating from the genmodel would produce the same result, but it could also rewrite unrelated hand edits, such as the comments in FilterImpl, so a targeted edit is less disruptive. The constants must also be compile-time constants (static final ints) for the case labels to compile.

For edge cases, unset notifications must still pass AGGREGATE_EDEFAULT and the previous ESet flag. Set notifications must still pass !oldAggregateESet. Label has no unset tracking, so its eUnset case resets the value to LABEL_EDEFAULT, and its eIsSet case compares against that default. All of those arguments stay as they are; only the feature ID changes. Unknown IDs must still reach super.

A test should exercise each feature through reflection. It would call eSet via the EStructuralFeature obtained from the package, then assert eGet and eIsSet. It would also attach an adapter and check that the notification's getFeatureID(TargetFilter.class), or getFeature(), names the expected attribute for both SET and UNSET. It should also check that an inherited ClauseImpl feature still round-trips through the reflective methods.